The connected reader screen shows the reader, its connection status and its location, but it gives no sign of whether the payment server can be reached. Operators need to see at a glance whether the terminal is online, offline, or not yet known. The screen should show that.

Right now ConnectedReaderFragment fills in readerDescription and readerStatus from the Terminal's connected reader and connectionStatus. Nothing on the screen reflects reachability. The SDK is gaining a public Terminal.networkStatus, driven by outcomes of calls to the payment server, so the fragment can read it directly. I won't try to infer reachability from connectionStatus: a connected reader says nothing about whether the server answers.

I'll set binding.onlineIndicator.state with an exhaustive `when` over NetworkStatus. ONLINE, OFFLINE and UNKNOWN map one-to-one onto TerminalOnlineIndicator.State. That way, if the enum ever gains a value, the code fails to compile rather than silently falling through. The layout probably needs an online_indicator view for the binding to exist; I still need to check that. The value is read once, alongside the other fields, so it probably won't update live unless the fragment is refreshed. UNKNOWN is the expected state before any server call has been made. A test should assert that after connecting to the simulated reader, the indicator reads ONLINE, since those calls succeeded.